The parcelable writers for MsgChangeOrgParcel and ReportPacel define a fresh anonymous subclass each time they read a generic collection field ("orgId", "coords"), just to name its element type. That adds classes and allocations for no benefit. Field reads should state their type without an extra class. The parcel layout must not change, so already-written parcels still read back correctly.

When writing "orgId", MsgChangeOrgParcel$$Parcelable reads the field through InjectionUtil.getField three times: for the null check, for size(), and for the loop. Each read passes `new InjectionUtil.GenericType<java.util.HashSet<java.lang.Integer>>() {}`. The trailing braces make each one an anonymous subclass, so the compiler probably emits a separate class per call site. ReportPacel$$Parcelable does the same for the "coords" list. I want a plain instance of GenericType at each site, so the type argument only guides the compile-time return type of getField. Before this works I have to confirm two things. GenericType must not be abstract and must have an accessible no-argument constructor. getField must not reflect on the subclass's generic superclass to recover the element type, since a plain instance carries none. If either fails, the other choice is one shared token per field type, not a return to a class per call.

The wire format stays as the comments describe: -1 for a null set, otherwise the size and then each element with its own null marker, so an empty set writes 0 and no elements. Other generated writers may use the same pattern and still need a look. A test should round-trip MsgChangeOrgParcel and ReportPacel with a null collection, an empty one, and one holding a null element, and check the values come back unchanged.